The paint and camera checks in GameTest each start by waiting for the player to appear and then fetching the game's map themselves, even though neither check uses the player. The waiting ties both checks to game start-up and to a player object they never touch. Each check also passes the map around by hand. The checks should depend only on the loaded map and the figures and markers they build, and the camera bounds should be checked against the exact map the renderer draws. Separately, Entity should always draw frame 0, the only frame the game shows.

Right now checkPaint and checkCamera both call waitForPlayer(midlet), read the static map field from GameCanvas, and hand that TileMap to the private renderer helper. The helper builds a LevelRenderer with a 176x160 Camera and sets the level, enemies and traps. After the wait, neither check does anything with the player. They only need the map. So the wait is an unneeded dependency that makes both checks slower and more fragile. In a parallel step, Entity loses its public frame byte, and draw always uses table[0].

I will move the map lookup into the renderer helper. It will read the map field of GameCanvas itself and declare throws Exception, since field can throw. I will document it as a renderer of the game's loaded map with a 176x160 view. Both callers then just pass their figures and pieces, and the waitForPlayer calls go away. I could keep passing the map in as a parameter, but then every caller repeats the same lookup. Putting the lookup in one place is simpler.

checkCamera still needs the map's width and height for its clamping assertions, which expect camera.x to equal map.width minus 176 and camera.y to equal map.height minus 160. Rather than reading GameCanvas again, I will read the renderer's own level field just before those assertions. That way the bounds are compared against the level the renderer actually clamps to, not something that only happens to be the same object.

One edge case worries me. Without the wait, nothing in these checks ensures that GameCanvas has already loaded its map. I still need to check how the midlet gets set up before these checks run. If map can be null at that point, the cast passes silently, and the failure would only show up later inside painting or scrolling. On the Entity side, any code that still sets or reads frame needs a look now that the field goes away. The tests should pin down that painting still shows the marker and figure pixels as before, and that scrolling toward a far-off projectile clamps the camera to the map's edges.